Several share and init paths copy method parameters into extra final locals only so anonymous callbacks can use them. In the VK share path, `activityKeep` and `shareInfo1Keep` do this. The duplicates clutter the code and make readers wonder whether the copies matter. The goal is to use the originals directly, with identical behaviour.

When the user is not logged in, the VK share path calls `login` with an anonymous `ZLThirdSDKLoginCallback`. Its `onSuccess` reads `shareInfo1Keep`, casts it to `ZLThirdSDKVKShareInfo` to get the `VKShareDialogBuilder`, and shows the builder on `activityKeep`'s fragment manager. Those two locals are plain copies of `activity` and `shareInfo`. They are never reassigned, so they add nothing if the parameters themselves can be captured. I will have the callback reference `activity` and `shareInfo` directly. The same cleanup applies to the QQ, QZone and Facebook callbacks, and I am also dropping a redundant float cast in the Weibo thumbnail scaling.

This only compiles if the parameters are declared final or are effectively final under a Java 8+ source level. I still need to check the method signature and confirm neither parameter is reassigned anywhere in the method. Behaviour should not change. The check that matters is that the project builds and that sharing while logged out still logs in and then shows the VK share dialog.